The ringtone list adapter has accumulated noisy code that makes it harder to read and keep current. It wraps an argument in redundant parentheses, qualifies a call with an outer-class `this` it does not need, and casts every view lookup explicitly even though the result type can be inferred. I want this tidied into plain, idiomatic code. Nothing visible should change: rows must inflate, bind and refresh exactly as they do now.

The adapter works, but several spots carry clutter. In onCreateViewHolder the context is passed to LayoutInflater.from inside an extra pair of parentheses. In setItemPlaying the call is written as RingtoneAdapter.this.notifyItemChanged, even though the method is on the adapter itself and no inner class is involved, so plain notifyItemChanged resolves to the same method. The RingtoneViewHolder constructor casts each findViewById result to RelativeLayout, ImageView, CircleProgressbar or TextView. On current APIs findViewById is generic, so the field's declared type drives the inference and the casts add nothing. This probably assumes the project compiles against an SDK where that signature exists, which I still need to confirm in the build configuration.

I am keeping the inflate call with a null parent as it is. The comment above it already says the row's root layout parameters are not applied from the parent, and switching to attachToRoot false would change row layout, which is outside a pure tidy-up. setItemPlaying keeps its check that ringtones has more than zero items, which still does not verify that position is in range. That is existing behaviour and not part of this task. No other code changes. A test only needs to confirm that the list still inflates, each holder's views are non-null, and toggling playing refreshes the row.